The scheme command Parcelable wrappers still import constants, NScheme$$PackageHelper and their own scheme classes from the old com.nhn.android.navertv.base packages. Those types now live directly under com.nhn.android.navertv. The wrappers must point at the current locations so the module compiles.

This wrapper for ThemeScheme imports MediaType, ThemeCatalogueType and VodType from com.nhn.android.navertv.base.constants. It imports NScheme$$PackageHelper from com.nhn.android.navertv.base.scheme. It also explicitly imports ThemeScheme from com.nhn.android.navertv.base.scheme.command. The wrapper itself is declared in com.nhn.android.navertv.scheme.command, so once the scheme classes sit in that package, the explicit import is redundant. It would also point at a package that no longer holds them. I'll repoint the constants and the helper to com.nhn.android.navertv.constants and com.nhn.android.navertv.scheme, and drop the ThemeScheme import so it resolves from the same package.

Other import styles are possible, but the sibling wrappers should follow one pattern. ContentsDetail, CategoryDetail, Home, Launch and the others need the same fix, and Quality moves to com.nhn.android.navertv.ui.model.my.constants. The body still relies on NScheme$$PackageHelper accessors, so I should confirm they exist under the new package. A compile plus a write/read round trip of ThemeScheme would show that the field order still matches.